Rows in the cooler repair history list behave wrongly when the backend sends the text "null" for the SAP notification number. They show it as a real notification instead of "Could not create notification". A missing colour code can also crash the list. Both cases should render safely as "no notification" or "no colour".

In getView, sapNotificationValue is checked against "999999999999" and the empty string. Only then does the row show "Could not create notification" with the failure reason and the exclamation image. Any other value, the literal string "null" included, takes the success branch. That branch then reads item.getColourCode() and calls equals on it directly. If the colour code is a real Java null, the first equals("") throws a NullPointerException. The existing equals(null) check cannot help, because it runs on the same null reference. The existing comment already says "null" should count as unusable for colour codes, so the notification number should follow the same rule.

I am adding "null" to the notification failure condition. I am also adding a plain null check on getColourCode() before any method call, so evaluation stops early when it is null. Each branch already sets every visibility and the background, so recycled rows stay consistent. Tests should cover a "null" notification showing the failure row, and a null colour code rendering without a crash. It still needs a look whether sapNotificationValue itself can be a Java null.